The same small helper for running a composable block inside a Java caller's composer is defined privately in several files. The shared `runComposable` helper can't stand in for these copies because it only handles blocks that return `Unit`, while some callers need a value back, such as the decoded cover bitmap. The wanted outcome is one shared helper that serves every caller.

Right now this file declares a private generic `inComposition(composer, block)`. It casts the `@Composable () -> T` to `Function2<Composer, Int, T>` and invokes it with the composer and 0 changed flags. The bitmap-loading file has its own identical copy. Meanwhile there is an internal `runComposable` that does the same cast but is fixed to `Unit`. That restriction is why the bitmap-loading file needs its copy, because `comicScreensLoadBitmap` has to return the `Bitmap?` from `decodedFile`; this file's callers only need `Unit`.

I'll make `runComposable` generic in `T` and have it return the block's value, then delete the private copies and point `fieldLabel`, `FormContent.buttonLabel` and `comicScreensLoadBitmap` at it. Existing `Unit` callers should infer `T = Unit` and keep working, though I still need to check them. I'm keeping the unchecked cast, which already works here, rather than inventing a new calling path. A test should confirm that the bitmap loader still returns the decoded value, or null for a blank path, and that the labels still render their text.